The Bluetooth device discovery screen for vehicle connections does not build against its view model. The view model publishes its one-shot signals (scan completed, Bluetooth prompt, device selected, FAQ, device already linked elsewhere) as untyped values, so the fragment cannot read what each one carries. The fragment also refers to the device list, the Bluetooth state, the done signal and the unlink-then-link step by names the view model does not offer. The logging call in the scan path fails to resolve as well. The screen should compile and behave as before, with each signal carrying a proper typed payload.

Today every trigger in the discovery view model is a `MutableLiveData<Any?>` exposed as `LiveData<Any?>`. That covers completion, the Bluetooth prompt, device selection, FAQ and conflict. An observer gets no type information, so it has to cast and guess what arrived. It also cannot tell a fresh emission from a replay after a configuration change. The rest of the project, such as the add/edit communication object, wraps one-shot signals in `Event`. The discovery fragment probably expects that same shape.

I want to give each trigger the payload it really carries. Completion and the Bluetooth prompt are plain signals, so `Event<Boolean>` fits them. Device selection carries the chosen `VehicleConnectedDevice`. The FAQ trigger carries a `ProjectConstants.EnumFAQItemIdentifier`. The conflict case needs the device together with the existing links that clash with it, so it carries a `Pair` of the device and a `List<LocalVehicleConnectedDevice>`. That means importing the entity class. I still need to check that `Event` resolves in this file. I also need to check that every place posting to these triggers wraps its value in `Event(...)` with the matching type. Any post that still sends null or `Unit` will now fail to compile, which is the point of typing them.

The fragment calls `devicesLiveData`, `state()`, `doneSignal()` and `deleteExistingConnectionBeforeLinking(device, existingConnections)`. I could rename the existing members, but other callers may rely on `getBluetoothState`, `signalCompleted`, `devices` and `deleteExistingConnectedDeviceBeforeLinkingNew`. Renaming risks breaking those callers. Instead I'll add thin delegating members in a clearly marked region, so both name sets work and the behaviour stays in one place.

The one that needs care is the delete helper. The fragment holds the conflicting `LocalVehicleConnectedDevice` records taken from the conflict event. The existing method, judging by its use here, takes vehicle ids. So the wrapper maps each record to its `vehicleId` and passes that list on. If a device is linked to several vehicles, every id is forwarded and each link is removed before the device is selected for this vehicle. I should confirm that the existing method takes a list of ids in that form, and that it still selects the device once the links are removed.

The logging call in the name-read failure path uses `logEvent`, which probably does not resolve. The matching helper seems to be `logRecord`, taking the same arguments. I'll change only the name and keep the message and the fallback of naming the device by its address.

For tests, I'd pin down a few things. Triggering a device selection should emit an `Event` whose content is the same `VehicleConnectedDevice`, and reading it a second time through the event should yield nothing. A conflict emission should carry both the device and the full list of existing connections. Calling the delete wrapper with records for two vehicles should pass both vehicle ids through. The aliases should return the same objects as the members they delegate to.